CutStrUtil.splitIt only truncates multi-byte text correctly when the default charset uses two bytes per character, as GBK does. Under UTF-8 it can split a Chinese character or return a wrong prefix. Separately, a task that throws inside ThreadPool kills its worker thread. Both should be made robust.

Today splitIt counts bytes with a negative value in the first min bytes. It assumes that an even count means the cut lands on a character boundary. When the count is odd, it drops one byte. That parity rule only fits two-byte encodings. Under UTF-8 a Chinese character takes three bytes, so a 4-byte cut of "中文" has four negative bytes. The rule treats that as clean and decodes a broken fourth byte. Instead of tuning the parity rule per charset, I will decode the first min bytes and step min back one byte at a time until the result is a prefix of splitStr. This works for any default charset. When the input fits, the loop exits at once.

In ThreadPool, an exception from task.run() is caught by the outer catch, which ends the worker loop. I will wrap run() alone, catch RuntimeException, and log it through MyLogger.error. The test should switch to UTF-8 expectations. It should pin "中" for both "中文" and "中" at 4 bytes. It should also submit two throwing tasks before the five daemon checks, so the latch still counts down.